The event dispatcher's switch picks callbacks by bare numbers 3 through 8. A reader has to know that 3 means connect, 4 connect failure, 5 disconnect, 6 handshake, 7 data and 8 close. The comment about SSL connection counting also says "event 6" rather than naming the event. The delay-logging helper takes its event label in a parameter called `Data`, which is easily confused with the packet data handled nearby. I want the dispatcher to read by event name, with the same behaviour, stats and log output as today, so the event routing is easier to review and harder to get wrong.

The dispatcher switches on `eventcode` and uses integer literals for every case: 3 runs the connect path, 4 connect failure, 5 disconnect, 6 handshake, 7 data and 8 close. Unlisted codes run no callback but still record their stats. Each case ends with a call to `delayMsgPrint` and a human-readable label such as "ON CONNECT". So the meaning of each number already shows up in the code, but only at the end of each branch. Someone scanning the case labels sees nothing but digits.

The project probably already defines these event codes as named constants in `NioTCPConstants`: `ON_CONNECT`, `ON_CONNECT_FAILURE`, `ON_DISCONNECT`, `ON_HANDSHAKE`, `ON_DATA` and `ON_CLOSE`. The producers that queue events likely use those names too. So the cleanest fix is to use the same names in the case labels instead of adding a second set of names or an enum. Switching to an enum would touch every place events are created and queued, which goes well beyond a readability change. Before relying on the constants, I still need to confirm two things. Each must hold exactly the value its literal had: connect 3, connect failure 4, disconnect 5, handshake 6, data 7, close 8. Each must also be a compile-time constant, a `static final int` set from a constant expression, or the case labels won't compile. If any value differs, this stops being a pure rename and events would be routed to the wrong callback.

The comment in the connect branch explains the connection-counting rule. Plain and TLS connections are counted on connect, but SSL ones only on handshake. It points at "event 6", which would now be the one place the bare number survives. I'll reword it to name the handshake event so the comment and the case label agree. The note in that comment about closes being counted on both disconnect and close stays as it is.

In `delayMsgPrint`, the first parameter is called `Data`. That is capitalised against Java convention and misleading, because the ON DATA branch nearby deals with real byte arrays. The parameter only ever carries the event label, so `eventName` says what it is. The helper is private and static, so renaming it affects only its body. Both log calls, the one over the delay threshold and the net-event debug one, pass it as the first format argument. The message text "DELAY -> {0} Local Port {1} …" stays the same, so log output does not change.

Nothing outside this class should need to change, since the constants already exist and the helper is private. I should still search for other places in the dispatcher, or in the code that queues events, that compare against these same literals. Those would be worth converting for consistency, but that can be a separate step if they live elsewhere.

Behaviour should be identical, so the main test is routing. Feed each of the six event codes through the dispatcher and check that the matching callback fires: `onConnectFailure`, `onDisconnect`, `onClose`, the connect and handshake stats-handler paths, and data delivery. Also feed an unlisted code and check it runs no callback but still records total, processing and queue-time stats. A small check that each named constant still equals its former literal would catch a later edit to the constants class that silently reroutes events.